The after-sale repository has a method called retryLoad(pageSize, lastItemId), and the view model reaches it through notifyError(status, message). Neither name matches what the call does: it only passes a type and an order id to the data source factory for use as filters. Callers read these names as retry or error handling. The names and doc comments should say plainly what the call does, so the after-sale filtering is not misused.

AfterSaleRepository.retryLoad(int pageSize, String lastItemId) does nothing but call dataSource.configure with its two arguments. In AfterSaleDataSourceFactory, configure stores them as type and keyword, and create() later passes them to AfterSaleItemDataSource, where keyword is the bizOrderId filter. So the parameter names lie. The method does not retry anything either: it sets state that only a data source built later will read. I rename it to configure(int type, String bizOrderId) to match the factory. I also rename the factory's keyword field to bizOrderId. The view model's notifyError(status, message) becomes configure(type, bizOrderId). Wrapping real retry logic around the old name would be the wrong fix, because nothing here loads anything.

The doc comments in the repository name retryLoad in three places, and those have to change too. That includes the constructor note: with the single-argument constructor, dataSource stays null, so configure throws NullPointerException. Behaviour is unchanged. Any other callers of retryLoad or notifyError still need a look and should be updated. A test should check that repository.configure(type, id) reaches the factory. It should also check that a data source created after that call gets the same type and bizOrderId.